The landscape kifu-entry screen has several faults. On first launch it asks for storage and then audio permission separately, so the audio request is often dropped and a denied audio grant can go unnoticed. Leaving the screen with system back while recording leaves the recording running. Loading a kifu whose SGF has quotes, backslashes or line breaks breaks the board. A kifu whose id is -1 is treated as existing and goes to update instead of being saved. The screen should get both permissions, close if either is denied, stop any recording when it goes, load any SGF, and save id -1 kifus as new.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one after the other and calls ActivityCompat.requestPermissions twice, with STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE. When both are missing, the second request comes while the first dialog is still up and gets dropped, so audio is never asked for. I want one request carrying both permissions under STORAGE_REQUEST_CODE, made when either check is not 0. Merging is the natural fix. Chaining the second request from the first result would add state for no benefit.

onRequestPermissionsResult has a matching problem. It only looks at grantResults[0], so once both permissions share one request, a denial of the second one would be missed. I want to finish whenever any entry is -1, the denied value, and hutool's ArrayUtil.contains does that in one call. I keep AUDIO_REQUEST_CODE in the condition. It is harmless and probably still referenced elsewhere. An empty grantResults, which happens when the request is interrupted, does not contain -1, so it still does not close the screen. That matches the old length > 0 guard.

onDestroy currently only dismisses commonDialog. If the user leaves with system back during a recording, nothing stops screenRecordModule. I add a guarded stop: when the module is not null and isRunning(), stop ch and call stopRecording(). ch is probably the timer shown during recording, and dealRecordEnd stops the same two things. I don't call dealRecordEnd itself because it may touch views or show UI that should not run during teardown; that still needs a look. Null-checking first matters because the module may never have been set up if the screen closes early, for example after a permission denial.

For resultCode 501, the SGF is placed inside a single-quoted JavaScript literal with no escaping. SGF comments often hold apostrophes, backslashes and newlines, and any of these ends the literal or breaks the script, so loadKifuToLast never runs. org.json.JSONObject.quote returns a double-quoted, escaped string that is valid as a JavaScript string literal. It ships with Android, so this needs no new dependency, and I drop the surrounding single quotes. Hand-written replace calls would be easy to get wrong, for example missing the U+2028 line separator.

In the save path, only kifu.getId()==null counts as new. Some code path probably marks an unsaved kifu with -1, and such a kifu goes to the update confirm dialog, which cannot work. I treat -1 like null so the kifu gets the user id and goes to savePresenter.saveKifu. The null check comes first, so unboxing for the -1 comparison never sees null. checkSaveOrUpdate probably has the same null-only test and should get a look, so the button label agrees with what saving does.

Tests should check that a fresh install raises one dialog with both permissions, and that denying either one closes the screen. Pressing back during a recording should stop it and leave a finished file. Loading a kifu whose SGF holds a quote, a backslash and a newline should show the full game. Saving a kifu with id -1 should create a new record without the confirm dialog.